The regular body text style can be reached under two names: `TextStyleStandardRegular` and a vague alias, `TextStyles2`, that says nothing about the style. Callers should all use the descriptive name, and the alias should go, so the code stays readable and has only one way to refer to this style.

In the culture-and-values list content, the description is drawn with `TextStyles2.body`. `TextStyles2` is only a typealias for `TextStyleStandardRegular`, so the style resolves to the same thing under either name. The alias adds nothing except an opaque name, and keeping it invites new code to spread it. I'm renaming the reference, swapping the import in this file and using `TextStyleStandardRegular.body`. The title style and the spacer stay untouched.

The rename alone isn't enough: the alias has to be deleted, or nothing stops it creeping back. Once it is gone, every file that imports or uses `TextStyles2` breaks, including any that reference it fully qualified. So each of those has to move in the same change. A similarly vague `TextStyles3` used for body text probably deserves the same look. Because the alias points at the same type, rendering should not change at all. The real check is that the project compiles with no remaining `TextStyles2` references. Existing screenshot tests, if there are any, should stay identical.